On the lock/home theme screen, the hint animation (animsetu and transobjectr, which chain into each other) keeps looping while the user is touching and dragging. It competes visually with the gesture. The animation should stay quiet during a touch and resume once the finger lifts or the gesture is cancelled, so the hint only shows when the user is not interacting.

Right now the two animators restart each other unconditionally. When animsetu ends it starts transobjectr, and when transobjectr ends it starts animsetu. Nothing breaks the loop. The touch handlers already set `boolify` during a gesture and clear it to false on ACTION_UP/ACTION_CANCEL, but the animator listeners never read it. I'll guard both onAnimationEnd restarts with `!boolify`. Whatever is running then finishes its current pass and stops instead of chaining while a touch is active. I prefer that to calling cancel() on the animators, because it avoids stopping the animated view mid-motion.

That creates a second problem: once the chain stops, nothing would restart it. So in both touch listeners' ACTION_UP/ACTION_CANCEL branches, right after `boolify = false`, I'll start transobjectr, but only if neither animator is running. If a pass is still in flight, its end callback will see boolify false and continue the chain on its own, so starting again would double up. A test should check that a touch mid-cycle stops the loop after the current pass, that release resumes exactly one cycle, and that a quick tap during a running pass doesn't restart anything.